BaseScreen.checkPhase has a misleading name. It ignores its argument and only reports whether the current main, shop or trade tab screen is showing its tab contents, which is mode 1. Its doc comment also names the wrong panels. Callers in TradeWindow and the other panels read as if they test some generic phase. The helper should carry a name and comment that say what it checks, so rendering conditions are easier to follow.

Today checkPhase takes a byte and never uses it. As far as I can tell it returns true when GameScreen.currentScreen is one of the tab screens and that screen's mode is 1. The javadoc says it checks the "main, chat or friend panel". The updated comment says main, shop or trade tab screen, and I still need to confirm that against the method body. Every caller in TradeWindow uses the result as "the user is inside the tab contents, not on the tab header". That gates the button row, the selected-row highlight and the selected actor with its upgrade button. I'm renaming the method to isInTabContents and fixing the comment so the meaning shows at the call site.

I'm keeping the unused byte parameter. Removing it would also touch every call site's argument, and the body stays as it is. The rename has to reach every caller: ItemPanel, TabScreen, ItemMenu, Labels and probably others not listed here. BaseScreen.setPhase is a different method and stays. TabScreen's guard calls setPhase((byte)1) only when the check fails, and it reads correctly with the new name. The comments in TradeWindow and ItemPanel still say "phase 1"; they could be reworded later. Behaviour must not change. A good check is that the highlight and the detail drawing still appear only when the tab screen is in mode 1, and that the code builds with no remaining references to checkPhase.